In RegionSelectView, some local names are misleading. The click handler pulls values into "id2" and "name2". The city-parsing loop stores each city object in a variable called "provJSONObject", as if it were a province. There is also a needless cast when copying entries into the saved-region array. Please tidy these so the code reads accurately, with no change in behaviour.

In the item click listener, the values read from the map under "areaId" and "name" go into locals named id2 and name2. The suffix seems to be only there to avoid the listener's own id parameter. A name like areaId avoids that clash and says what the value is. In the city parser, each element of cityJaonArray is a city whose "cityList" holds its operators, yet the local is named provJSONObject. Renaming it to cityJSONObject matches what it holds. I leave the misspelt cityJaonArray alone to keep this change small. In the loop that rebuilds the saved-region array, the element is cast to JSONObject before newArray.put. put accepts any Object, so the cast adds nothing, and the comparison line just above already performs its own cast.

This is a readability cleanup only. Each rename must hit every use in its scope: both getString calls must now read from cityJSONObject, and saveRegion must get areaId and name in the same order as before. The missing-"cityList" case still throws and drops that city and all later ones, and I'm not touching that here. A quick check is enough: picking a region still saves and reorders it as before, and city parsing returns the same list.